The base presenter imports disposables, Koin parameter helpers and the qualifier type from short package paths that don't match the real libraries, so it doesn't resolve against RxJava 2 and Koin. It should point at the real library packages, consistent with the rest of the app, so the module compiles.

Right now BasePresenter imports CompositeDisposable and Disposable from a bare `disposables` package, `parametersOf` from `params`, and `NamedQualifier` from `qualifier`. ViewModelHolder takes a `NamedQualifier?` as its qualifier. None of these match the RxJava 2 or Koin packages. Other files are already moving to `io.reactivex.disposables` and to `org.koin.core.parameter` and `org.koin.core.qualifier`. The login code builds its qualifiers with Koin's `named`, which gives a `StringQualifier`. So I fix the three import groups here. I also change the ViewModelHolder constructor to accept `StringQualifier?` instead of adding a wrapper or alias around the old name.

Other imports such as `schedulers.SchedulerProvider`, `subjects.LifecycleSource` and `platform.PlatformTools` stay as they are for now. They probably need a separate look. Callers that build a ViewModelHolder also need checking, to confirm they pass a `StringQualifier` or null. A compile of the module is the real test. A small unit test that constructs ViewModelHolder with `named(...)` and with null would also pin the new signature.